The remote-delete confirmation handler opens by copying its fields, the fragment and the exercise, into short local aliases, and then works only through those. Sibling listeners do the same. This adds noise and makes readers trace the aliases back to the fields. The handlers should read the fields directly. Deletion must still behave the same: same progress dialog, callback, token check and request.

In onClick, RemoteDeleteClickListener copies fragment into f and exercise into ex. It then uses f for the ProgressDialog context, the deleting message, the Context passed to ProposedExerciseManager and the DeleteResultCallback. It uses ex only for getId() in deleteProposedExercise. The aliases buy nothing. The fields are read once at the top and never reassigned inside the method. The listener runs on the UI thread, so reading the fields directly gives the same values. I'll drop the aliases and refer to fragment and exercise throughout.

I'm keeping the context local. It is used more than once, for getAccessToken and the manager, so it still earns its name. The order of steps stays as it is: show the non-cancellable dialog, build the manager with DeleteResultCallback, check isReadyToSync, then enqueue app.exercise.DeleteCallback. UploadClickListener, DeleteLocalClickListener and GroupsResultHandler use the same alias pattern, so I'll clean them up the same way for consistency. There is no behaviour to test beyond what exists now. A check would confirm that the delete request still carries exercise.getId() and the "Bearer " header, and that the progress dialog is still handed to DeleteResultCallback.